RetrofitClientTest checks the headers sent with a request, but it never checks what happens after logout. A logged-out user's requests should carry no token or authorization header. Without a test, a stale credential could keep being sent after logout and nobody would notice.

Right now RetrofitClientTest sends one request and checks the captured headers: "android" for os and a 32-character uuid. It then sends a second request through handler.executeRequest. That second request fails and records "500" to "busy" in handler.failures. What the test never looks at is the headers of that second request, and nothing in it changes the login state between the two calls. So if the client kept sending a cached token after the user signs out, the test would still pass.

I'll call LoginManager2.logout() just before the second call, then read headers[1] with the keys lowercased. Lowercasing makes the check independent of how the header name is capitalised. I'll assert that both "token" and "authorization" are null, since either name could carry the credential. I leave the failure assertions as they are, so the test still covers the failure path. It depends on the captured headers list holding one entry per request, in order, which I should confirm. I also need to import LoginManager2 and assertNull.